When a fee type that is overdue is ticked in the fees payment screen, its late fee is counted wrongly. Unticking a row takes its late fee off the main total, even though the late fee was added to the late-fee sum and not to the main total. The discount sums also use a stale shared value. As a result, the selected amount and the bill sent on Pay Now do not match what the parent owes. The late fee should be billed once, and the totals should add up.

In FeeTypeAdapter, an unpaid row adds its fee less its discount to Total1 and its late fee to FinalLateFee. When a row is removed, the code subtracts the stored feeamount plus the row's late fee from Total1 and leaves FinalLateFee untouched. An overdue row can be ticked twice, once because its late fee is above zero and once by the user's click, and each time it can be removed again. When that happens, the late fee drifts between the two sums. I'll make the removal mirror the addition: take feeamount off Total1 and take Latefee1 off FinalLateFee. The sums into totaldiscount1 use the static Discount, which holds whatever value was last assigned to it. Those should use the row's own discount or totaldiscount, the same value subtracted from Total1.

The test marks the June tuition with a late fee of 50.00 and ticks its checkbox. It then checks that the detail list has one child and that the selected fee reads ₹4550.00. After Pay Now, the new FeeBills row should carry a TotalAmount of 4550 and a LateFee of 50, so the late fee is counted exactly once.